The file logger misbehaves at shutdown and under error. Closing it does not wake an idle writer thread, and it always waits out the full timeout before forcing the worker down. If writing throws, the loop keeps spinning with the interrupt flag set. A full queue throws an exception instead of reporting "日志队列已满". Calling close() when the writer was never started can fail. After a rename, the logger still points at the old file. Closing should be prompt and clean, errors should stop the writer, and the current-file reference should stay correct.

Right now close() clears isLoggingActive without holding lockWriterLoop and without notifying. If the writer loop is parked in lockWriterLoop.wait() because the queue is empty, nothing wakes it. closeTask is queued behind addLogTask on the same single thread, so it cannot run. The existing comment already says it: awaitTermination can only return true after shutdown, and shutdown is never requested. Every close therefore burns the full 300 ms and ends in shutdownNow interrupting the worker. In the catch block the interrupt flag is set again, but the loop keeps going while isLoggingActive is true. A persistent IOException, or an interrupt that makes every later wait() throw at once, turns it into a busy loop that keeps printing stack traces.

My plan is to clear the flag and call notifyAll inside synchronized (lockWriterLoop), the same lock addLog already uses. Then I call mExecutorService.shutdown() after submitting closeTask, so awaitTermination returns as soon as closeTask finishes. shutdownNow stays as the fallback. I could make the flag volatile and interrupt the thread instead, but interrupting mid-write risks losing buffered lines. Notifying under the lock matches the pattern the class already follows.

There is still a lost-wakeup window. The loop could see an empty queue, then close() sets the flag and notifies before the loop takes the lock and waits. So inside the synchronized block the loop should re-check isLoggingActive before waiting. In the catch block I also clear isLoggingActive so an error ends the loop. In addLog, add() on a full ArrayBlockingQueue throws IllegalStateException, so the existing "日志队列已满" branch never runs. offer() returns false, which that branch expects. close() should return early when mExecutorService is null, meaning the writer was never started. After a successful renameTo, mCurrentFile should be set to newFile so later writes and rotation use the real path.

Tests should check four things. close() on an idle writer should return well under 300 ms and still run closeTask. close() before any start should not throw. Flooding past 10000 entries should log the full-queue message without an exception. A forced IOException should end the loop.